RequestAccessCallback imports its null checks from a helper with an unclear name, l9.s_2, and its base callback from a bare callback package. Sibling classes are moving to the standard Kotlin Intrinsics null checks and the app.callback package. This class should follow the same conventions so the codebase stays consistent and readable.

Right now RequestAccessCallback extends callback.ResultCallback. It guards its parameters with s_2.h(t, "t") in handleRoomAccess and s_2.h(e, "e") in onError. What s_2.h does is unclear from its name, though it is plainly used as a parameter null check. Other classes in the project are converging on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and on app.callback.ResultCallback, so this class is now out of step.

I will change the two imports and call Intrinsics.checkNotNullParameter with the same argument names. A hand-written Objects.requireNonNull would also work, but it would throw the same exception type with a different message and differ from the siblings. I am keeping the Kotlin intrinsic for that reason. The behaviour after the checks stays as it is: the invitation is still observed on success, and RoomNotFoundException is still handled in onError.

I still need to confirm that app.callback.ResultCallback exists with the same onError contract, so the @Override keeps compiling. A test should check that a null argument to either method is rejected, and that the success and error paths reach the presenter and view as before.